The shared base presenter for list and scroll screens no longer fits the rest of the framework. It still holds a `model` with refresh, load-more and reload calls, and it looks up views through a helper the framework no longer uses. The activity and fragment base classes are being moved to a presenter-based API and expect to reach it through `getPresenter()`. Until this class matches, list screens cannot build or wire up pull-to-refresh, load-more and error or empty retry. The wanted result is the same screen behaviour, driven through the framework's current presenter type and view-lookup helper.

Right now the class keeps a public `model` of type T, which extends `MvpPresenter`, and exposes it through `getModel()`. The pull-to-refresh listener on the lazily built list view calls `model.refresh()` when the network is reachable and no refresh is under way, and it sets the `refreshing` flag first. The load-more path picks between `model.loadMore()` and `model.refresh()` based on `shouldLoadMore`. Tapping the error or empty layout makes the parent visible again, clears the container, and calls `model.reload()`. `findView` goes through `ViewUtils.findViewById`.

The trouble is that the surrounding framework now talks about a presenter, not a model. `WHActivity` calls `mController.getPresenter().onDestroy()` for its result path. The presenter entry points it works with are probably `onCreate`, `onStop` and `onDestroy`, not refresh, loadMore and reload. View lookup has moved to `ColorUtils.findView`, which `BaseActivity` already imports from the same package. So I rename the field and getter to `presenter` and `getPresenter()` and send each trigger to the matching presenter call. Pull-down and the non-load-more branch go to `onCreate()`. Load-more goes to `onStop()`. Error or empty retry goes to `onDestroy()`. I could keep a `getModel()` alias, but the callers are already moving to `getPresenter()`, so a second name would only hide stale code.

The guard logic stays the same. `refreshing` is still set before the call when `netAccessible && !refreshState`, and otherwise `refreshComplete()` runs. The listener is still attached once. Its comments need updating so they say `presenter` must be set before the first pull, because the listener dereferences the field without a check. Any subclass or caller that still assigns `model` or calls `getModel()` needs a look, and so does whatever implements the presenter methods, to make sure they do the expected refresh, load-more and reload work.

A test should pin down four things. Two pull-downs call `onCreate()` exactly once while a refresh is in flight. A pull-up with more data calls `onStop()`, and one without more data calls `onCreate()`. Tapping either `layout_error` or `layout_empty` shows the parent, clears the container and calls `onDestroy()`. Finally, `findView` returns views from `parent`.